The abstract binding for the "find password by Alipay" screen exposes its included header as a field of type `v3`, imported from `com.alipay.deviceid.module.support`. The same `v3` name appears in the constructor and in the field's doc comment. The name says nothing about what the object is, so anyone using `clipHeadInclude` or writing a subclass has to look it up to learn it wraps the account header view.

The header binding should be referred to by a descriptive name here, and consistently across the other account screen bindings that hold the same include. These bindings should read like ordinary data-binding code.

Today `FindPwdByAlipayBinding` imports `v3` and uses it in three places. It is the type of the public final `clipHeadInclude` field. It is the type of the matching constructor parameter, which sits between `secondEdit` and `firstIcon`. It is also named in the Javadoc describing that field. I can't tell from this file what `v3` means. The other bindings holding the same header (`ClipImageActivityBinding`, `FindPwdByPersonBaseBinding`, and the concrete `ResetPwdByMobileBinding` and `FindPwdByPersonBinding`) use the same name. So the fix is to rename the header binding type once and update every reference. A local workaround in this file would not help.

Java has no type alias, so I can't keep `v3` and give it a second readable name. A subclass or wrapper would create two types for one include and break assignments in the concrete bindings. Typing the field as a plain `View` would drop typed access to the header's children. So I change the import, the field type, the constructor parameter type and the doc comment to the descriptive name, and nothing else.

The constructor's doc comment warns that subclasses pass array slots by position. Because of that, I keep the parameter order exactly as it is; only the type changes. The concrete subclass of this binding probably builds the header from its bindings slot through a static factory on the old type, and that call must move to the renamed type. I also need to check that the factory name matches. `FindPwdByPersonBinding` calls `AccountHeaderBinding.bind`, while a comment in `ResetPwdByMobileBinding` still says `AccountHeaderBinding.a`. Beyond compiling, a useful test inflates the layout and checks that `clipHeadInclude` is non-null, is the header binding type, and that the neighbouring edits and icons still land in the right fields.